The codebase has a separate callback interface for boolean results, imported from two different packages (callback and callbacks). It is being retired in favour of plain Kotlin function types. Dispatchers that cast arguments to it need to follow so everything still compiles and callbacks still arrive.

In DispatchingRunnable, opCode 2 casts target to String and argument to BooleanCallback, then calls g_2.a. The interface is imported from callback here, while TaskRunnable imports a BooleanCallback from callbacks. That suggests two near-duplicate types for the same idea. Now that g_2.a probably takes a (Boolean) -> Unit, the old cast no longer matches. So I change the cast to the function type and drop the import. I could keep the interface and adapt at each call site, but that keeps the duplicate and means wrapping in two places. The cast to a function type checks only for Function1 at runtime, because generics are erased, so a function with the wrong parameter type only fails later when it is invoked.

The same cast has to change in TaskRunnable's opCode 6, where the argument goes to ob.a. Anything that enqueues these runnables also needs a look, to make sure it now passes a lambda or function reference rather than an old interface instance. A test should dispatch opCode 2 with a lambda and check that it receives the boolean.